Today, sending an object with a routing key through `RabbitMqService.sendMessage(exchange, routingKey, body)` ignores the key. The exchange is declared as fanout, so every bound queue gets the message. Keyed object messages should reach only queues bound with a matching key, the way string messages already do.

Right now `sendMessage(exchangeName, routingKey, body)` always builds its exchange with `createFanoutExchange` before calling `send`. A fanout exchange discards the routing key, so the parameter has no effect, and a queue bound to a direct exchange under a different key still gets the message. The string-routing send probably already declares a direct exchange, since the existing test expects "not routed" to stay out of the queue. My fix is to pick `createDirectExchange` when the routing key is non-null and non-empty, and keep the fanout when it is not.

The risk is a type clash. If a subscriber has already declared the same exchange name as fanout, the redeclaration as direct fails. To avoid that I cast to `AbstractExchange` and call `setIgnoreDeclarationExceptions(true)`. Then the existing exchange keeps its type and still takes the message. The test should send object bodies with both a wrong key and the matching key to a direct exchange. It should assert that only the matching one is received through `receive`, and that nothing else is left in the queue.